Each per-station player subclass carries a set of static helpers with opaque numbered names that only forward to play, stopWaitingForTrackInfo and pausePlayback, or fill the report form from that screen's fields. They are hard to read and repeated everywhere. The players should be readable, with each screen simply able to fill its own report form.

Right now this player class defines four static access$NNNN methods. Three of them only forward to play(item, loadResult), stopWaitingForTrackInfo() and pausePlayback() on the given player. The fourth calls fillReportForm with the six report fields: reportTitle, reportArtist, reportAlbum, reportGenre, reportSource and reportComment. The forwarding ones add nothing a direct call can't do, and the numbered names hide what they're for. The one piece that really belongs to each subclass is knowing which of its fields go into the report form.

So I'm replacing all four with one instance method, fillReportForm(), which passes this screen's six fields in the same order as before. The other player subclasses get the same treatment with their own field names. One sibling also renames lastErrorMessage to failedKey so it matches the failedKey() accessor. Wherever access$3300, access$5100, access$5300 and access$5500 are called, probably the base class or its inner listeners, the callers need to switch to the direct calls or the new method. I still need to check how fillReportForm() is declared or dispatched there. A test should confirm that filling the report copies each field to the right slot.